When a presale bind request fails, the fail listener receives the transport status in both of its first two arguments, and the result object's returnCode also holds that status. Callers cannot tell a network error apart from a business rejection. They need the server's return code, and -1 when no response carried one.

In MtopFailAction's failure path, the code builds a PresaleBindResultMo and puts doloresResponse.getStatus() into result.returnCode. It then calls listener.onFail with getStatus() as both the first and second argument. So the status, for example 2 for a network error, takes the place of the server's business code everywhere. The second argument and the result's returnCode are probably meant to carry the business return code, so listeners that branch on them see the wrong value.

I'll read doloresResponse.getBizReturnCode() instead and treat 0 as "no code carried". In that case I fall back to -1, which is what the older API reported when nothing was set. I compute the value once and use it for both result.returnCode and the second onFail argument, so the two cannot disagree. The first argument stays getStatus().

One edge case: a real business code of 0 would be turned into -1. I accept that, since 0 is also the unset value. Other fail actions and the listeners' handling of these codes still need a look. A test should check that a network failure gives status 2 first and -1 second, and that a business rejection passes its code through in both places.